The LoaderSupplier callbacks passed to IndexLoadStrategy give their boolean parameter a different name in each fragment: grid, asCache, init, more. This hides what the flag means. The parameter should have one name everywhere that says whether the load comes from a refresh, so callers read it correctly.

In this fragment the three anonymous LoaderSuppliers handed to IndexLoadStrategy name their boolean `grid`. None of them reads it. They return the article comments presenter, an ArticleCommentsParams built from the article number, and the adapter's item count. The name `grid` suggests a layout choice that has nothing to do with the call. Other fragments call the same parameter `asCache`, `init` or `more`. In CircleEpisodeListFragment the value is actually used: it is forwarded into CircleMobooList.Request, where true means a refresh that also asks for the circle detail. So `more` there reads as the opposite of what the flag means.

I am renaming it to `fromRefresh` at every override rather than keeping local names, so one name states the contract. Here it is a pure rename with no behaviour change. The comments in the circle fragments that mention `more` need updating too. The declaration in LoaderSupplier itself still needs a look, to confirm it matches. A test could check that a refresh in the episode list requests the circle detail and loading more does not.